The settings PIN dialog should render inside the shared rounded card that SearchBarLambda builds, like the other settings cards. Today that card cannot host the PIN body: it hands PinEntryContent over directly instead of as a column body the card accepts.

Today PinDialog wraps PinEntryContent in its own DialogCard and Column and calls invoke(this) with the column scope. SearchBarLambda already builds a Card with a 16 rounded shape and palette colors, but it passes a bare PinEntryContent to composableLambda. The card content is lowered as a (ColumnScope, Composer, Int) body, and PinEntryContent only takes a scope, so the shapes do not match. This file already has an adapter for that: content(renderer) wraps a ContentRenderer into a composable body and calls it with the given composer and changed flags. I'm adding an overload of content for PinEntryContent that works the same way, so SearchBarLambda can call SettingsPiecesKt.content(new PinEntryContent(...)). I'm not making PinEntryContent a ContentRenderer, because that would mean editing the ui2 class.

Alongside this, PinDialog switches to Dialog plus SearchBarLambda. Its PinEntryContent import goes away there and now lives here. The Java side needs its imports pointed at real Compose and Kotlin types, with the tail typed as Function1. It also needs the CardKt and RoundedCornerShapeKt shims. SearchBarLambda stores and forwards its five MutableState arguments by position, and a swap there would still compile. So a test should check that hasPin, confirming, input, error and first reach PinEntryContent in the order PinDialog passes them. For example, a setup flow with an existing PIN should show the confirm step and errors correctly.